The DMT shell command class is harder to read than it needs to be. The counter for alert sender ids has a name that says nothing about what it counts. The method that registers an alert sender is named as if it registered an event handler. Several casts are written twice. The session table layout uses a bare number for its column padding. A block label in the close command has an unclear numeric suffix. I want these cleaned up so the code says what it does, with identical command output and behaviour, to match similar tidying elsewhere in the shell commands.

Right now the class keeps a private int called id that starts at 0. It is only ever used in one place: when an alert sender is registered, the current value is taken as that sender's key in alertSenders and then incremented, so ids are never reused. The bare name id reads like a session or listener id, and the class deals with both of those. Renaming it alertSendersID ties it to the one map it feeds. The post-increment stays where it is, after a successful registration, so numbering still starts at 0 and still skips nothing.

The helper that builds the properties Dictionary and registers the remote alert sender is called registerEventHandler, even though it registers an alert sender and stores an entry in alertSenders. I am renaming it registerAlertSender and updating its single call at the end of argument parsing. That call passes either the split principal list or principalsArr, plus ranking and writer, and I leave that choice exactly as it is. The method is private, so I expect nothing outside the class to depend on the old name. I will still search the project to be sure. It also fits with the sibling deployment commands class, where executeCommand1 is being renamed dispatchCommand in the same spirit.

There are two spots with a doubled cast, (String[]) (String[]). One is on the "nodes" event property in the session listing, and the other is on topicsList.toArray. The second cast adds nothing. One cast still has to stay in each spot, because getProperty and toArray are declared to return Object and Object[]. Util has the same pattern in its parameter parsing, so that gets the same cleanup.

In the single-session status output, every column width except the ID column's is computed as 3 plus the longer of the header and the value. The comment explains the 3, but the number appears four times. I am moving it into DmtCommandsConstants as COLUMN_SPACE, next to the existing SESSION_STATUS_ID_RANGE, and rewording the comment to refer to it. The constant has to equal 3 exactly, or the header and value columns will shift. For the ID column, only the value's length is used and not the header "ID". I keep that as it is and only replace the literal. The same idea drives the Util change, where raw switch case values and format bitmasks become the StatusVariable and DmtData constants.

The close command uses a labelled block so that it can break out early when session is already null under sessionLock. The label closePerformed0 has a numeric suffix whose purpose is unclear. I am renaming it to toDo and changing the matching break. The locking stays the same: the field is read and nulled inside the synchronized block, and the close happens outside it, so a second concurrent close still finds null and returns.

Nothing here should change behaviour, so tests should check that. Registering several alert senders should give keys 0, 1, 2 in order. Session status output should be character-for-character the same as before, with the same padding per column. The session list should still print the first root URI of each session. Topic parsing should still produce the same String array. Closing twice should leave the second call a no-op. A full build of the project will also catch any leftover reference to the old method name.